CardTemplate9 cannot be chosen or rendered like the other card templates. There is no registered variant for it, so the vertical dark-blue design it lays out never reaches users. It should be selectable and render through the same entry path as its siblings.

The template table registers each template class with a variant index and a lambda that constructs the template and calls renderCard with context, activity, useBitmap, saveToFile and the request. CardTemplate8 and BusinessCardTemplate are registered, but CardTemplate9 is missing. The class itself also lacks a renderCard entry point, so it has nothing to dispatch to. Its buildLayout also has a misplaced closing brace: page 2's centred logo block sits inside the address branch. I am adding renderCard to CardTemplate9 on a 208 × 340 canvas, with a palette, fonts and a gradient, and fixing that brace.

Here I add a single variant-0 entry, placed next to CardTemplate8. CardTemplate2 takes a variant argument in its constructor, but CardTemplate9 uses a no-arg constructor, so one entry is enough. A test should look up "app.template.CardTemplate9" variant 0 and check that it returns a bitmap of the expected size. The CardData it uses needs non-null logo and profile paths.